The adapter library's row-click callback and its item type have meaningless names (g_2, z, d_2), so screens like the drinks order result page are hard to read and maintain. The listener, its method and the row item type should have descriptive names, and every screen should use them.

Today PayDrinksOrderResultActivity implements com.ixlanor.mcadapter.g_2 and overrides z(d_2, View, int, Object). In that override it casts the clicked object to StoreModel and opens the order-meal screen. Nothing in those names tells a reader that this is a row click handler, and the same opaque names appear in many activities and fragments. I'm renaming the interface to RowClickListener, its method to onRowClick and the item type to RowItem. The click behaviour stays as it is: the StoreModel cast and the openOrderMeal call do not change. This file refers to the types by fully qualified name, so the only edits needed are the implements clause and the override signature.

The rename touches the library interface itself, so every implementer has to move in the same step or the build breaks. That includes PayResultActivity, MallSearchActivity, CommentDetailActivity, NoteDetailActivity and CateOrderListFragment2. CollectionStoreListActivity needs more: it also implements f_2, and that becomes RowChildClickListener with onRowChildClick. Its class doc still mentions s and z, which probably needs a look. I'd also search for any remaining g_2 or d_2 references. Adding wrapper aliases would keep the old names around, so I'd rather not. A test should check that tapping a row on this screen still opens the order-meal page for that store.